The clock customisation screens keep the colour they read on entry in a field whose name suggests text colour. Several comments around it call it a "user id" or a "message id", when it is really the clock colour or the clock style. Anyone reading cancel, back or onPause comes away with the wrong idea of what gets restored. I want the field name and these comments to say accurately what they hold, the same way in every clock screen. Behaviour must not change.

Each clock screen reads prefs.getClockColor() into savedTextColor in onCreate. The cancel button and the last branch of onBackPressed then write it back with prefs.setClockColor() before finish(). In this activity it is read twice, once near the keyboard popup setup and again after setupColorGrid(). The value is a clock colour, not a text colour. The comments are worse. The cancel handler says it writes back "the user id". applyAndFinish and onPause describe the stored value 20 and initialClockId as "the last message id" and "the saved message id", but the calls are to prefs.setClockStyle(). None of these words match what the code does, and a maintainer could easily think cancel restores some account identifier.

The fix is a pure rename plus comment corrections. I rename savedTextColor to savedClockColor so it matches the getClockColor/setClockColor pair it moves between. I reword the comments to say "clock colour" where the colour is restored and "clock style" where setClockStyle is involved. I don't touch the pendingAction logic, the value 20, the -1 default, or the repeated read in onCreate. The second read may be redundant, but removing it is a behaviour question and doesn't belong in a naming fix.

The same field appears in the picture, digital, emoji, analog and picture-set activities, and the same misleading wording appears in the digital, emoji and analog ones, so each of them gets the identical rename. In the picture-set activity the field starts at Color.WHITE rather than -1, and that stays as it is. Because the field is package-private, I still need to search the project for any outside reference to savedTextColor, such as an adapter or listener in another class, so the build doesn't break. I also need to check for stray "user id" comments left in those files.

There is nothing new for tests to cover. The existing behaviour is what should stay pinned down. Cancel and back should both restore the colour that was stored on entry. onPause should write initialClockId back only while pendingAction is 0. Apply should leave the style at 20.